In the location screen's nearby-student handler, the "student" object is read out of the server response twice: once to serialise it for the pickup screen and once to take its id. Read it once and reuse it, with the same behaviour and no duplicated lookup.

Right now, when a location fix gets a response with status 1 while the fragment is still attached, the handler calls data.getJSONObject("student") twice. The first call turns the object into a string, std, before we even know whether it is needed. The second call reads the id. The id is compared with opened, so the same student doesn't reopen Student_pickup on every nearby fix, and the string only goes into the "std" extra when the id is new. I'll pull the lookup into one local, student. I'll read the id from that local and call toString() only at the point where the intent is built. That way no string gets made for a repeat fix.

Behaviour stays the same. A missing "student" key or "id" still throws JSONException into the existing catch. The opened check and the getActivity() guard don't change. The test helpers are being consolidated into AppTest alongside this (restartServer, a shared count). A test should pin two things: the pickup screen opens once per distinct student id, and the "std" extra still carries the full student JSON.